Tests that drive a chain of activities, such as zipping checked files or viewing a directory snapshot, cannot hand a finished activity's result back to the screen that started it. The test helper that feeds a result back fails whenever the request was an implicit Intent, because Robolectric resolves that Intent in place after recording it. Tests of these multi-step flows therefore cannot run end to end. The helper should deliver the result for such Intents too, and fail clearly when the Intent was never started for a result.

Right now `feedBack` calls `shadowOf(caller).receiveResult(request, resultCode, null)` and then idles the main looper. `receiveResult` finds the request code by looking up the Intent the test passes in. Robolectric records the started Intent and then resolves the implicit one in place, so the recorded key probably no longer equals the Intent the test holds, and the lookup fails. The new tests that chain zip_directory through DialogProcess, and the view-text path into txtView, depend on this handoff working.

I'll read the shadow instrumentation's private `intentRequestCodeMap` through `ReflectionHelpers` and walk its entries. I'll match each entry with `filterEquals` on the stored Intent rather than by map lookup. From the matching entry's value I'll take the `requestCode` field, then call the caller's `onActivityResult` reflectively with that code, the result code and a null data Intent, and idle the looper as before. Reaching into Robolectric internals is fragile across versions. The alternative is to make tests start activities with explicit Intents, which would mean changing app code. I'll accept the fragility because it is limited to this one test helper. If nothing matches, I'll throw an AssertionError naming the request, so a test cannot silently skip a result.

There is one edge case: several entries could be filter-equal, and I return on the first one. The tests should show that after the write result is fed to the chooser it is finishing, and that feeding the zip result to the device clears the checked set. The zip test also needs DialogProcess to write directory entries as "name/" instead of opening a folder as a file.